Some parameter and local variable names in the exhibitor code are misleading. The constructor of the my-exhibitors network helper takes the event as `qPGWEvent`. The grouped exhibitors component takes it as `qpRSSEvent`. In both places the type is `QPQuickEvent`. The loop that deletes favourites in the helper names each exhibitor `qpSpeaker`, as if it were a speaker. These names look like leftovers from other event types or modules and make the code harder to read. The names should match the types they hold, and behaviour should stay exactly the same.

The constructor of `MyExhibitorNetworkHelperImpl` receives a `QPQuickEvent` under the name `qPGWEvent`. It uses it to look up the my-exhibitors component through `getQPComponentsByName()` and stores it in the field `qpQuickEvent`. Later, in the sync path, the helper walks a cursor from `getFavouritesWithTable` and turns each row into a `QPExhibitor`. It calls that object `qpSpeaker` and uses it only for `getExhibitorId()`, which builds the `QPMyFavourite` to delete. Nothing is broken. The names just don't say what the values are. `QPGroupedExhibitorsComponent` has the same problem: its constructor names the event `qpRSSEvent` and passes it to the superclass.

I'm renaming the constructor parameter to `qpQuickEvent`, the same name as the field. That means the plain assignment `qpQuickEvent = qpQuickEvent` would now assign the parameter to itself and leave the field null. The assignment must keep the `this.` qualifier, and the existing `this.qpQuickEvent=...` form already has it. The component lookup just above reads the parameter, and with the new name it still resolves to the parameter, so it uses the same value as before. Another option was a fresh name that doesn't clash with the field. I think matching the field name is clearer, and `this.` handles the clash.

The loop variable becomes `qpExhibitor`. It is local to the do-while body, so no other code depends on it. Its two uses, the cast from `mExhibitorDAO.init(mCursor)` and the `getExhibitorId()` call, both move to the new name. In the grouped component, the parameter and its use in the `super(ctx, ..., objectGraph)` call change together.

None of these names appear outside their own method, so no callers need to change. Parameter names are not part of a Java signature, so positional callers keep compiling. No test is really needed. The only thing worth checking is that after construction the helper's `qpQuickEvent` field is the event passed in and not null, which confirms the `this.` assignment still does its job.